The verification screen (CheckYourTextsActivity) still relies on APIs that the rest of the auth flow has moved away from, so it no longer fits with its neighbours. It reads the login context and the stored access token through AppState's per-instance credential store. It gets experiments from the old helper, passes a raw Mixpanel event to track, and calls destroyed() as a method. Please move this screen onto the same user-store and platform-experiments APIs the other sign-in screens now use. Its behaviour must not change: it closes once a token exists, shows send-to-email, and keeps the WhatsApp/SMS retry buttons.

Today this activity reaches credentials through AppState.instance(), calling credentialStoreV2() on the emitted state. It does this in four places. Two read the login context: one feeds the tracking-properties and send-to-email stream, and one feeds the registration-id lookup on the send-to-email click. Two read the access token: the start-time check that finishes the screen if a token is already stored, and the login-only subscription that finishes on any emitted token. The other auth screens are switching the same token check to UserStore.INSTANCE.getCredentialsStore().fetchAccessToken(). So this screen should read credentials the same way, not through the app state object.

For the login context I use the static UserStore.getLoginContext(). UserStore is already imported here, so no import change is needed for it. For the token I use UserStore.INSTANCE.getCredentialsStore(). That matches FinalizeSignUpActivity and SignInActivity exactly. I keep the AppState.instance() wrapper around each call instead of dropping it. It still decides when each read runs: flatMap and map on that stream, and the subscribe in the start check. Removing it would change when these reads happen, and I only want to change where the data comes from. The lambda parameter simply goes unused. Once the rest has settled, the wrapper could be taken out in a later cleanup.

The experiments dependency moves from ExperimentsHelper to PlatformExperimentsManager, still injected lazily through KoinJavaComponent.inject. I keep the field name experimentsHelper so its call sites stay the same. Before that holds, I need to check that every method those sites call exists on PlatformExperimentsManager with the same signature. That class lives in a different package, com.eldevan.user.platform, so the import changes too.

Two smaller fixes go with this. The track call for SIGN_UP_SHOW_SEND_TO_EMAIL now takes the contextualized event, so I call contextualize() on the AirMixpanelEvent before passing it. This screen already uses the destroyed field in the send-to-email chain. The WhatsApp and SMS click handlers call destroyed() as a method instead, so I change them to takeUntil(this.destroyed) to use the field consistently. That field is probably the same teardown signal. I still need to confirm the method form is not meant to return something different, such as a fresh observable, before treating the two as equal.

The edge cases are the same ones as before. When the login context has no registration id, Observables.notEmpty should still filter it out, so the email click does nothing. When a token is already stored at start, the screen must still finish immediately. The emitted-token finish must still apply only when type is LoginVerification. The retry result codes for WhatsApp and SMS are untouched.

For tests, I would pin down four things. First, the screen finishes when UserStore's credentials store already holds a token at start. Second, it finishes in login mode when a token is emitted later, and not in other modes. Third, the send-to-email row appears and fires the contextualized SIGN_UP_SHOW_SEND_TO_EMAIL event when the login context has an email. Fourth, the WhatsApp and SMS click subscriptions stop after destroy. The experiments reads should also be checked against a stubbed PlatformExperimentsManager provided through Koin.